On the prescription screen, switching to the order-in-progress view while the list of prescription names for orders has not been loaded yet can crash the app. The view should fall through to its normal empty-list handling instead of crashing or repeatedly fetching names.

Right now, when the details view switches tabs it hides recycler_view_details. If listNamesOrder is null it calls getPrescriptionUsernames() and returns. Otherwise it goes on to check listNamesOrder.size() <= 0. For the order-in-progress case, the flow probably shouldn't re-trigger the username fetch. If the list is still null at the size check, that line throws a NullPointerException. The empty branch already has its own isOrderProgress handling, so that is where a null list belongs.

My fix is to skip the early fetch-and-return when isOrderProgress is true. I also treat a null listNamesOrder the same as an empty one in the size check. That sends null into the existing "no names" branch, which hides txt_prescription_showing and cardview_prescription_names and runs the isOrderProgress path. The non-progress path still fetches names when the list is null, exactly as before. A test should cover order-in-progress with a null list and check that there is no crash, the name views end up hidden, and getPrescriptionUsernames is not called.